In the persistence class, the code that builds the "name:country:timezone" strings for the home city and for each saved city first creates an empty String and then overwrites it right away. This is redundant and clutters the code. The cleanup should leave the stored format exactly as it is.

In two places the persistence class builds a city data string in two steps. One is the home-city setter that writes PREF_GAME_HOME_CITY_DATA. The other is the loop over m_cityDataList that fills m_cityDataStringList. Each time, the code declares a local String as an empty new String(), then immediately assigns it cityName + ":" + countryCode + ":" + timezoneStr. The empty object is thrown away before anyone reads it. It wastes an allocation per call or per loop pass and makes the code look as though the initial value matters. I will declare each local and initialise it with the concatenation in a single statement.

The concatenation itself stays exactly the same, in both the field order and the colon separators. That matters because the stored strings have to parse the same way as before, so nothing that reads them needs to change. The commit() calls also stay as they are. This is part of a broader cleanup of redundant locals and stray semicolons in the other classes, and it has no behavioural effect. A round-trip test can confirm that a saved home city and saved city list come back with the same name, country code and timezone.